Some local variable names in the voice-chat settings screen's view setup are misspelled or misleading. "estate_set_text" labels the type chooser, and "tv_cutetime" holds the "choose other" label. Readers take these names at face value, so the names should match what each view shows. Behaviour must stay the same.

In WxFunVoiceChatSetActivity's view setup, two local TextViews have names that don't fit their content. estate_set_text is looked up from tv_rbinclude_text and given R.string.type_choose, so the name probably means "state" with a stray letter. tv_cutetime is looked up from tv_include_type and given R.string.choose_other. It has nothing to do with a cut time, which makes it easy to confuse with the call-time widgets nearby, sb_calltime and tv_call_time. I'm renaming them to state_set_text and tv_choose_other so each name matches the string it shows. The same kind of cleanup is going into the sibling setting activities.

Both are method-local and used only on the line after their declaration, so the rename stays inside that block. No fields, layout ids or resources change. I'm leaving the view ids tv_rbinclude_text and tv_include_type alone, because renaming them would reach into shared include layouts. No behaviour changes, so a build check is enough and I don't need a new test.